The SMS device test does not test what a new user actually does. It types the number into the phone's number box directly, adds ":5000" to it, and never checks that the user sees the incoming-SMS notice. The test should instead send to the phone's own number, enter it the way a user can, and confirm both the notice and the received message.

Right now sendAnSmsToTheOwnPortAndSeeItArrive waits for the number TextBox. It then calls setString with "0901234567:5000" and presses OK. A real user cannot do that, because the phone's own number editor takes no keys. So the test passes along a path nobody can follow. It also hard-codes the port, when the phone's port 5000 should receive whatever is sent to its own number. I want the test to cancel out of that editor, go back to the program canvas, and type the number from the phone.number system property into the field. Then it moves RIGHT and presses FIRE to send. Reading the property keeps the test in line with whatever number the phone is set up with, instead of a literal.

The test should wait on two things. First, the notice "Bạn nhận được tin nhắn SMS.", so we know the user was actually told. Second, the sms() record "SMS:sms://0901234567 : hello". I'm renaming the test to say "own number" and updating the class comment to match. The key sequence after Cancel (RIGHT then FIRE) probably depends on where focus lands, and that needs a look against the form's layout.